BlessingTrackingAction declares its fields, constructor parameters and casts with names that say nothing, such as u674_2, u5d9_2, h9.u2bf_2 and h9.u2bb_2. From its signatures alone, a reader cannot tell that it is a two-argument Compose function that takes a Composer, holds a Modifier and may carry a no-argument callback. Its sibling action and handler classes are moving to the standard Compose and Kotlin types, and this class should do the same. That keeps the family consistent and makes its constructors readable for callers. Rendering behaviour must stay exactly as it is.

Today BlessingTrackingAction implements h9.u2bf_2 and stores its first field as a u674_2 named viewModel. Its callback constructor takes an h9.u2bb_2, and invoke casts composerValue to u5d9_2. From usage these are clearly the Kotlin two-argument function interface, a Compose Modifier, a zero-argument function and the Compose Composer. invoke receives (composer, flags) and forwards the modifier as the first argument to a composable. The callback is invoked later. The related classes are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/Function2: DailyBlessingShareAction, BlessingPlaybackAction, BlessingAnalyticsAction and the handlers in app.blessing.ui. This class should follow that pattern.

I will change the imports to the real types. The class will implement Function2, and the field and both constructors will use Modifier. The callback parameter becomes Function0, and the casts in invoke become Composer in every branch and Function0 in cases 0 and 1. I will keep the field name viewModel even though it now holds a Modifier. Renaming it is tempting, but it is a public field, and DailyBlessingShareAction and BlessingPlaybackAction also keep the name viewModel, so a rename belongs in a separate pass. I will also leave u5d9u2cb.u2bc.ᵔ, u2cb_2.ᴵᴵ and s8.u2bbu2bb_2 alone. Their meaning is still unclear to me, and guessing a name for them would be riskier than naming the types whose role is evident.

Behaviour must not move. Case 0 still calls BlessingContentKt.TrackingContent and case 1 still calls u2cb_2.ᴵᴵ, both with a changed mask derived from ᵔ(1). The default branch keeps its mask from ᵔ(7) and keeps casting payload to String as the subtitle. The payload field is Object, so the casts stay the same in spirit. The documented hazard remains: an actionType other than 0 or 1 with a non-null callback payload fails on the String cast. I am only retyping here, not fixing that, and the comments describing it stay accurate.

Because the constructor signatures change, every caller that builds a BlessingTrackingAction must now pass a Modifier, and callers of the callback constructor must pass a Function0. The callees TrackingContent and u2cb_2.ᴵᴵ must accept Modifier and Function0 in those positions, or the call sites will no longer compile. I still need to check those declarations and every construction site. If any of them still use the old aliases, they should be converted in the same sweep.

A test should build the class with each constructor and call invoke with a Composer and a flags Integer for actionType 0, 1 and the default. It should check that the right callee receives the same Modifier, name, start and end times, and callback or subtitle, with the same changed mask as before. It should also confirm that the six-argument constructor yields actionType 2 and takes the subtitle path.